The compose screen's fragment is getting its fields and attachment-refresh helpers renamed to clearer names. The attachment callback still calls the static refresh helper by its old name and will stop compiling. It needs to follow the rename and keep exactly the same behaviour.

AttachmentCallback has two branches that update `owner.attachments` at index i. The first sets the attachment id on the content, stores it back, and calls `ComposeMailFragment.decrementAttachmentCount(owner)`. The second marks loading complete, stores it back, and does `owner.attachmentCount--`. Both then call the static `ComposeMailFragment.refreshAttachmentsOnUi(owner, i)` and break. ComposeMailFragment's members are being renamed throughout, for example `webView` to `wvSentMessage`, the `toField`/`ccField`/`bccField` trio to `*AddressEditText`, and the instance `refreshAttachmentsOnUi(-1)` to `refreshAttachmentList(-1)`. The static variant that takes an owner becomes `refreshAttachmentListOf`, so this call site has to follow.

I am updating the callers directly instead of keeping a forwarding method under the old name. A leftover alias would undercut the point of the rename. The arguments `owner` and `i` stay the same, so the refresh still targets the same row. Other callers of the old names elsewhere in the project probably need the same update, and I should search for them. The test is mainly that the project compiles. After an upload completes, the attachment list entry at that index should still refresh as before.